Picture URL sizing in the common UI utilities still relies on the older free-function way of turning dp values into compose pixels. The shared UI helper library now expects a Dp value for that conversion. Picture.obtainUrl should keep requesting images at the same pixel dimensions as before.

Picture.obtainUrl takes raw width and height values, passes each to the free function dpToComposePx, rounds with roundToInt, and hands the results to pictureUrl along with the darkMode and grayScale flags. The dp-to-pixel helper in pl.velvirix.ui.util is probably becoming an extension on Dp rather than a function over plain numbers, so the current calls need to follow it. I wrap width and height with the compose .dp extension, which means importing androidx.compose.ui.unit.dp, and then call dpToComposePx on the result. Rounding and the other arguments to pictureUrl stay exactly as they are.

I'm not adding a local adapter that keeps the old signature, because that would hide the helper's new contract. Other callers of dpToComposePx elsewhere in the project probably need the same update and still need checking. A test should confirm that a given width and height, at a known density, produce the same targetWidth and targetHeight in the URL as before.